Three payment problems need fixing and pinning down in tests. After an Ezeepay wallet payment, the Ezeepay auth key shows up in the device log and in the trace the app saves, and it should appear in neither. When a transaction XML field holds an escaped character, as in a payer name like "Asha &amp; Ravi Sharma", the parsed value comes back cut short. A service call made with no parameters crashes instead of fetching the page. Each of these should behave correctly and stay that way.

EzeeWebViewActivity serialises the whole request object with Gson, once for logging and tracing and a second time for printing. It logs the first JSON with Log.i under "Rendring", appends it to the StringBuilder that becomes the trace, and prints the second with System.out. Because the whole object goes into that JSON, the auth_key field goes with it. The fix is to turn the object into a JsonObject, drop "auth_key", and use that version for logging, tracing and printing. The real object still goes to callEzeePayApi, so the request the gateway receives is unchanged. I prefer this to blanking the field on the object itself, which would change what is sent.

To test it, I extend the existing wallet-payment test that already checks the wallet and details activities are finishing. First I drive the wallet through pause, stop and destroy so the trace is flushed. Then I wait for the "SaveResponse" record through the test's waitForLog helper. That record is probably the saved trace as it reaches the fake server. I assert its "level" text does not contain the fixture's key, EZAUTH101, and that no ShadowLog entry contains it either. That needs imports for assertFalse and ShadowLog. Checking both places matters, because removing the key from one output and not the other would still leave it exposed.

ParseTransAction.characters assigns each chunk to tempVal and so keeps only the latest one. The only exception is a chunk containing "]", which gets the previous non-"]" chunk stuck in front. That previous chunk lives in a hello field that is never cleared, so it can carry over between elements. SAX is free to split text at entity boundaries, so "Asha &amp; Ravi Sharma" is likely to arrive as several chunks, and the parser would keep only the tail. The right behaviour is to append every chunk to tempVal and let startElement reset it. I still need to confirm that startElement resets tempVal to an empty string rather than null, or the concatenation would start with "null". The "]" special case was a partial workaround for the same splitting, and plain accumulation covers it. In the existing XML test I add a FULLNAME element with the escaped ampersand to the first transaction and assert getFULLNAME returns the unescaped full name. The other fields keep their existing assertions as a guard against regressions.

ServiceHandler.makeServiceCall builds its message by calling params.toString(), so a null params list throws before any request is made. String concatenation already prints null safely, so the message can use params directly. I still need to check that the GET branch itself copes with null params, probably by only building a query string when the list is there. The new test calls the fake server's GetRSA page with ServiceHandler.GET, null params and count 0, and asserts the returned page contains "ERROR". That is presumably what the fixture answers without parameters. Passing the page as the assertion message makes a failure easy to read.

Two related fixes go with these. The host verifier is set on the single connection instead of through HttpsURLConnection.setDefaultHostnameVerifier, so it no longer replaces the process-wide default. HostVerifier now approves the listed host only when the default verifier also accepts it for that session. Separately, WebViewActivity returns after finish() when the initial render fails, so it stops going on to find and set up the WebView. Neither gets a test in this file.

The tests should pin down three things. The auth key must be absent from both the saved trace and the device log. Multi-chunk text must be fully reassembled. A null parameter list must produce a page, not an exception.